The shared helper that builds a title-and-author row takes two parameters named str1 and str2. Anyone calling it has to read the body to learn which string is the title and which is the author, and swapping them is easy. The parameters should say what they hold. Behaviour must not change.

In CommonCalls, the two-string overload of createTextView builds a RelativeLayout. The first string goes into a TextView aligned to the parent's right edge, and the second goes into one placed on the left. Both get a space of padding on each side. The javadoc already says the title sits at the right edge and the author at the left, but the signature calls them str1 and str2. So the meaning lives only in the comment and the layout rules.

I'll rename the parameters to title and author and update the two setText calls that use them. Parameter names aren't part of a Java method's binary or call-site contract, so callers keep compiling and argument order is unchanged. I won't touch the layout params, text colour, gravity or padding. This goes alongside similar renames elsewhere, such as check to isSearchResult and htmlTextView to webView. A test would be light: confirm the first argument lands in the right-aligned child and the second in the left one, with the spaces intact. Callers are probably worth a quick look to make sure they already pass title first.